The student-centre test that checks comments written in the sections runs the same long sequence twice: open a home-grid page, tap an item, wait for its screen, post a comment, then go back to the home screen. The only differences are the page, the item and the screen. This makes the test hard to read and easy to let drift. The sequence should read as one clear step used for both the video and the file. The class description also no longer matches what the class covers, which now includes homework, and should say so.

Right now theCommentsWrittenInTheSectionsAreListedReadAndDeleted does the same thing twice by hand. It opens page 11 and finds the list holding 3 rows, taps "中国文化：春节" and reaches VideoActivity. It then waits for tv_video_name to show the title, comments with a fixed phrase plus System.nanoTime(), clicks ll_left and backs out of ChoiceActivity. It then does the same for page 12 with 4 rows, "考研英语真题", DownloadActivity and download_count_title. Only the starting screen, the page, the row count, the item, the screen class, the title view and the comment phrase change between the two. The code for reading and deleting afterwards only needs the two comment strings.

I'll move the sequence into one private helper. It takes the MainActivity to start from, the page, the row count, the item name, the screen class and the title view id, and it returns the comment it posted. It ends back on the home screen. The test then keeps just the two calls and goes on to MyCenterActivity as before. I considered keeping the two blocks and sharing only the open step. But the comment, back and return steps are also the same, so sharing the whole round trip is the cleaner cut. The first call starts from signInNewAccount(). The second starts from host.reach(MainActivity.class, 10000), which is what the current code does before opening page 12.

Because the helper is generic over the screen, it holds the screen as a plain Activity, typed Class<? extends Activity>, so I need to import android.app.Activity. I still need to check that waitForText and comment accept an Activity and not a particular subclass; probably they do, since each is already called on both a VideoActivity and a DownloadActivity. findViewById(R.id.ll_left) works on any Activity. The comment text becomes the item name plus a common phrase plus nanoTime. That keeps each comment unique across runs, and it also makes it clear which section a comment came from when the centre lists them. The later assertions use the returned strings, not literal text, so the change of wording should not affect them.

The class Javadoc is behind. It should also mention homework handed in once, a reading set as homework that is scored for the class's grades, and the study records of marked homework. Those tests are probably already elsewhere in this class, so the description should catch up with them. Nothing else in the project needs to change.

No new test is needed, since this is a test refactor. The existing test should still pin down that both comments appear in 我的评论, can be read, and can be deleted. It should also still check that after each helper call the app is back on MainActivity, because the next step reaches it with a 10-second wait.